The weather lookup in EnterprisePresenter is wired to the RxJava stream through single-letter calls (z, o, w, Schedulers.a, AndroidSchedulers.a) that are unclear and probably don't match the RxJava API. The query should run in the background and deliver its result on the main thread, with readable calls.

Right now the chain on weatherRepo.queryWeather(appKey, appSecret, cityName, cityId) goes through z, o and w, with Schedulers.a() and AndroidSchedulers.a() as arguments. I can't tell what these resolve to. They don't read as RxJava operators, so the code probably doesn't build against the library, and even if it does, nobody can tell which threads it uses. The intent is still clear: the weather call should not block the UI thread, and the accept callback touches the view, so it has to run on the main thread. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the same Consumer<WeatherEntity>. The null, getData() and size() > 0 checks inside accept stay as they are.

The same z, o and w chain shows up in WeatherPresenter, AreaPresenter and CitiesActivity, and CitiesActivity also uses Observable.l, which should become fromCallable. I'll fix all of them together so the code stays consistent. The rest of the project still needs a search for other uses of these names. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, feed in a stubbed repo, and check that a non-empty result reaches the view while a null or empty result does not.